The default model implementations for residents, businesses, lobbyists and planners each hard-code priority 999 on their per-tick getData schedule. They also write the priority of their decision-mode watchers as the expression 1d / 0d, and every doc comment has to explain that this means positive infinity. The repeated magic number means the data-gathering priority cannot be tuned in one place, and the division trick is hard to read. I want the getData priority defined once and shared by all these models, and the infinite watcher priority written in a form that reads as what it is. Scheduling behaviour must not change.

Right now DefaultResidentModel2 schedules getData with @ScheduledMethod(start = 2, interval = 1, priority = 999). Its three watchers, computeSTATIC, computeCLEVER and computeRANDOM, use scheduleTriggerPriority = 1d / 0d. The business, lobbyist and planner default models repeat the same pattern. The 999 is a literal copied into every class. If someone decides data gathering should run earlier or later relative to other actions in a tick, they have to find and edit each copy and hope they catch them all. The 1d / 0d works because floating-point division by zero yields positive infinity. It is opaque enough, though, that the Javadoc in each class spends a sentence decoding it.

For the getData priority I'll reference a named constant, MODEL_GETDATA_SCHED_P, in a common ScheduleProperties class in valsavik.common. Each model then imports that class. Annotation attributes must be compile-time constants, so the value has to be a static final primitive there, not something computed or read from configuration at runtime. That rules out pulling it from the existing Properties class if that class loads values dynamically; I'd want to check before reusing it. A dedicated schedule-constants holder also gives later schedule priorities a natural home. The constant should keep the value 999 so ordering within a tick stays identical. I'll also need to check that its type fits the priority attribute of ScheduledMethod.

For the watchers, Double.POSITIVE_INFINITY is itself a compile-time constant, so it is legal in the annotation. It has exactly the same value as 1d / 0d, so there is no behaviour change. I could add another ScheduleProperties constant for it, but the JDK name already says what it means, and an extra alias would add indirection without adding meaning. The Javadoc then just says the priority is positive infinity and drops the explanation of the division. The Resident class comment still says getData runs "at priority 999". That stays true as long as the constant is 999, but it will go stale if the constant changes. I'll leave it, noting it probably deserves a later reword.

Besides the resident model class, I should search for any other classes that still use 999 or 1d / 0d for the same purposes, since further files change too. If they schedule getData-like work, they should switch to the shared constant so nothing diverges. The ScheduleProperties class itself has to exist in valsavik.common for these imports to compile.

For tests, the useful thing to pin down is that the priorities read through reflection are unchanged. The getData annotation's priority should equal 999 and the shared constant. Each watcher's scheduleTriggerPriority should be positive infinity (Double.isInfinite and greater than zero). A short scheduling run in which a decision mode fires should still order the compute methods ahead of finite-priority actions and run getData in the same slot as before.